Under MicroEmulator the terminal item draws nothing: the host paints the CustomItem at its layout size but never calls sizeChanged, so the terminal's idea of its size stays stale. Text written to the terminal should appear even when no sizeChanged call arrives.

Today TerminalItem's paint(g, w, h) assumes the item's dimensions were already set through sizeChanged. MicroEmulator 2.0.4 skips that call and just paints at the preferred size. The stored fields (itemWidth, sizeHeight) then don't match what paint is handed, and probably the layout derived from them is wrong, so nothing visible lands on screen. I want paint to notice when w or h differs from the stored size and call sizeChanged(w, h) itself before it snapshots firstRow and cursorCol. That reuses the existing resize path instead of duplicating layout logic in paint. When the sizes already match, nothing extra happens, so hosts that do call sizeChanged are unaffected.

In the test, after writing "X" at the top-left, I paint onto a 176×176 image with no prior sizeChanged. Then I read the 5×7 block at the origin and assert that at least one pixel is pure white. That pins down that the glyph is actually rendered when only paint is called.